The device leg screen's binding accepts only six variable ids through its generic variable setter. Passing state, pattern or big picture by id is silently ignored, because the setter returns false. Those values should be settable the same way as the other layout variables, so the screen reflects them.

Today the generic variable setter is a chain of id comparisons, with subtitle text at id 13 near the end. Any id that matches none of the branches clears variableSet, so the setter returns false. The layout probably declares state, pattern and bigPicture. Typed setters such as setState, setPattern and setBigPicture are probably already on the binding, but code that binds by id, like adapters or generic helpers, can't reach them. I'll add three branches before the final else. I'll compare against the BR.state, BR.pattern and BR.bigPicture constants rather than hard-coding numbers, because I don't know what values those ids have.

The casts follow the existing convention. State and pattern take boxed Integer, and big picture takes String. A wrong type throws ClassCastException, as the doc comment already says, and I'll update that comment from six ids to nine. A test should check that each of the three ids returns true and reaches the right setter. It should also check that an unknown id still returns false.